Binding classes set text on their TextViews through several separate project helpers that all share one name, TextBindingAdapter, but live in different packages. We want every binding to set text through the single standard data-binding TextView adapter, so text updates behave the same everywhere and the duplicate helpers are no longer needed.

In PlanItemBinding3, priceText gets its car-name label through textadapters.TextBindingAdapter.setText. Other bindings use textbinding, app.binding or adapters versions of the same helper. Having several helpers with one name means each may behave slightly differently, for example in how it handles an unchanged value or null. I am moving priceText to androidx.databinding.adapters.TextViewBindingAdapter.setText and keeping the same argument. The other bindings get the same switch, and where they import the helper, the import changes too.

The surrounding guard and the bindText/bindVisible calls on button stay as they are. Only the adapter class changes, so the dirty-flag logic should not be affected. I still need to check that the old helpers added nothing beyond setting the text, such as formatting or visibility side effects. If one did, this switch would quietly drop it. A test should check that priceText shows the car-name label after binding and after the view model changes, and that a null or empty label is handled as before.